The draft-offer dialog does not compile cleanly as source. It refers to its listener type and its two button handlers by names containing a dollar sign (DraftOfferDialog$DraftOfferListener, DraftOfferDialog$1, DraftOfferDialog$2), and those types are not declared as ordinary source types where the dialog can reach them. The dialog should build from plain source and keep its current behaviour: "continue" resumes the draft and "no thanks" discards it. Callers must be able to supply the listener as DraftOfferDialog.DraftOfferListener, with onContinue and onDiscard, because that is the name they code against.

Right now DraftOfferDialog keeps a listener field typed as DraftOfferDialog$DraftOfferListener, and newInstance takes that same type. onCreateDialog builds an AlertDialog showing the draft_offer_available message. The positive btn_continue button gets a DraftOfferDialog$2 and the negative no_thanks button gets a DraftOfferDialog$1, and each is built with the fragment. The dollar-sign names are unclear. What matters is that the dialog can't refer to them as normal nested types, so the file won't stand on its own. Going by the field comment and the button labels, the intent is clear: continue calls the listener's onContinue and no thanks calls onDiscard.

I'll declare a nested public interface DraftOfferListener with onContinue and onDiscard. Callers then reach it as DraftOfferDialog.DraftOfferListener, which is the natural source form of the name the code already uses. For the buttons I'll write two static nested classes with real names, ContinueClickListener and DiscardClickListener. Each implements DialogInterface.OnClickListener, which means adding that import. Each holds the fragment and forwards to dialog.listener. I could have used anonymous inner classes, which would be shorter. But named static classes that take the fragment explicitly keep the existing construction shape, one instance per button built with this, and they make clear which handler goes with which button. I have to be careful not to swap them: the positive button gets the continue handler and the negative button gets the discard handler.

The listener is still only a plain field set in newInstance, so it won't survive the fragment being recreated. If that happens, clicking a button would throw on a null listener. I'm leaving that as it is. Every caller that implemented the dollar-sign interface probably needs to switch to DraftOfferDialog.DraftOfferListener, so I still need to check those files. A test should confirm that the positive button calls only onContinue and the negative button calls only onDiscard.